When the navigation notification service is stopped while a route is still being followed, it keeps refreshing and re-posting the turn-by-turn notification. A stopped service should stop posting, so a cancelled notification stays gone and does not come back later.

The NavigationNotificationService refreshes its notification by posting a delayed messageRefresh to its handler, and each refresh probably schedules the next one. The service has no onDestroy, so nothing clears that queue when it stops. Pending refreshes keep firing on the main looper and put notification 10101 back even after the service is destroyed. The cause is the self-rescheduling message outliving the service, not the notification logic.

The simplest fix is to override onDestroy, remove messageRefresh from the handler, and then call super. I'd rather do that than guard each refresh with a "destroyed" flag, because removing the message stops the loop where it starts and leaves nothing queued. In the existing car route test I'll extend the notification case so it destroys the service, cancels all notifications, advances the clock with AppStart.run(5500) and asserts that getNotification(10101) returns null. That needs an assertNull import.